Lyrics files whose time tags carry millisecond precision, such as [00:01.123], are not read today. Those lines are missed, so lyrics from many common sources show up incomplete or wrong. Tags with a three-digit fraction should parse just like the two-digit ones already do.

Right now `timeTagRegex` accepts minutes and seconds of one or two digits, plus an optional fraction after `.` or `:` of only one or two digits. A tag like [00:01.123] therefore fails to match at all. The closing `]` can't follow after two fraction digits, so the whole tag is rejected and the line probably yields nothing from `parseLine`. Allowing up to three digits in the fraction group is the smallest fix. A separate millisecond pattern would only duplicate the tag grammar, and this keeps the `[.:]` separator and the other forms unchanged.

The catch is how the captured fraction becomes time. The downstream conversion probably treats group 3 as hundredths. If so, "123" would be read as 1.23 seconds, not 0.123 seconds. That conversion needs a look so it uses only the first two digits, and the doc comment should say three-digit fractions are cut to two. A test should pin that `parseLine("[00:01.123]third line")` returns one line with text "third line". Ideally it should also pin its time.